BuddyStatusHandler still works against the old stream object and the old contact stanza fields. The rest of the handlers now use the client's connection, contact list, icon store and status listener, so this handler reads and updates different objects from everything around it. A buddy's presence, status text or note can be dropped or compared against stale values, and the UI may not hear about it. The handler should work on the same client state as the other handlers, with unchanged presence, note and own-account behaviour, so that contact and self status updates stay consistent.

Right now the handler pulls its collaborators from `stream`. It takes the connection from `stream.connection`, the contact database from `stream.contactDatabase`, the icon store from `stream.contactIconStore` (typed as `StatusStore` in the own-account branch) and the listener from `stream.presenceWriter`. It reads the stanza through `customMessage`, `presence` and `note`, and it uses `TextUtil.isEmpty`. The surrounding handlers are moving to `client`. DisplayImageHandler now reads `client.connection`, `client.presence`, `client.avatarLoader` and `client.statusHandler`, and ConnectionErrorHandler reads `client.connection` and `client.statusHandler`. SharedStatusHandler reads `show` and `status` on its payload. This handler is the one left on the old model.

The risk is not cosmetic. The own-account branch compares the incoming note against the icon store's `cachedName`. SelfDisplayNameHandler now writes that value into `client.avatarLoader.cachedName`, and DisplayImageHandler stores the own image under that name in the same `avatarLoader`. If this handler keeps reading a separate store, the "note equals cached name, ignore it" test and the "empty note, clear own icon" path act on state nobody else updates. So `temppresence` has to be `client.avatarLoader`, typed `ContactIconStore`. The contact branch has the same problem with `client.presence`, since DisplayImageHandler looks contacts up there.

I could keep `stream` around as a thin alias that forwards to `client`. That would leave two names for one state in a codebase that is otherwise switching over completely, and the next reader would have to check that they really match. I'd rather move every reference over. Notifications move from `presenceWriter.notifyContact` to `statusHandler.submitCm`, which DisplayImageHandler now uses for contact updates too, and `presenceWriter.flush` becomes `statusHandler.flush`. The error log line should print `client.userName`. The stanza reads become `status` for the custom message, `show` for the presence, and `photo` wherever `note` was read. The emptiness checks use `StringUtil.isEmpty`, the helper SendChatCommand also relies on.

The control flow itself stays as it is, and I want to keep it that way. A bare address that differs from `connection.address` goes to the contact branch. An address not in the database is dropped. A new or changed value is stored with `setNote` and reported through the state store's `sendText` on the lowercased sender. A removed value clears the note and the cached icon without telling the state store. `updateContact` still runs before the listener is notified. In the own branch, an empty incoming value with no cached name returns early. An empty value with a cached name, when the type is null or not UNAVAILABLE, clears the own icon, nulls `cachedName` and flushes. An equal value is ignored. Anything else becomes the new `cachedName` and is sent.

Some edge cases need care. `photo` now feeds `setNote`, so I should confirm the contact stanza parser fills `photo` with what used to arrive as `note`, or the comparisons will see null and wipe notes on every presence. The `Session` type replaces `TalkConnection`, so `getStateStore()` and `address` must still exist on it. That needs a look.

A test should cover these cases. A contact presence with a new `photo` value calls `setNote` and `sendText` and then `submitCm`. A repeated identical value sends nothing. A missing value clears the note and the icon in `client.avatarLoader`. For the own account, an empty value with a cached name and an available type clears the icon, nulls `cachedName` and calls `statusHandler.flush`. The same case with UNAVAILABLE falls through to the last branch, sets `cachedName` to the empty incoming value and sends through the state store.